The step back from the game-over screen to the main menu is written out in several test classes, and the game test taps right away instead of after the next tick has reset the snake, so it can be flaky. Every test should return to the menu in the same, reliable way.

PlayTest has its own helper for leaving the result screen. It waits for "GAME OVER" to appear, sleeps twice the game's delay so the tap lands after the tick that sets the snake back, taps item 1 and waits for MENU. GameTest repeats only part of this. It taps item 1 with no sleep, and the ad test does not wait for the game-over text at all. The cause is simply that the helper lives in one test class. I am moving it into Phone as a static method next to tapItem and await. PlayTest and both GameTest paths will call it, and the duplicated taps go away. In the music test, the wait for the track to close stays before the shared call. The shared call now does the game-over wait itself. I probably need to confirm that the ad test really is on the result screen when it calls it.

While I am in Phone, frames() walks the raw images and keeps element 4 of those longer than 4. That duplicates what items() already picks out for tapItem. Reading from items() keeps frames() and tapItem() aligned on the same entries. I should check that items() selects exactly the images the old length filter did, or the frame list shifts. A test should pin down that every game ends back in MENU.